The last int parameter of loadImpl and saveImpl goes by different names across the properties action classes. It is resetFlag or saveFlag in some and serializableType in others, though it is the same value passed through the same override. One name should be used everywhere, so that readers and implementers do not assume the values mean different things.

Each properties action overrides loadImpl and saveImpl from DomPropertiesAction, or from an intermediate class such as MetaTextEditorPropertiesAction. The trailing int is called resetFlag on load, saveFlag on save, and serializableType in the empty, grid-designer and icon actions. In MetaPasswordEditorPropertiesAction it is only forwarded through super.loadImpl and super.saveImpl, so the name has no effect here. Still, the mismatch suggests that load and save receive different kinds of flags. I'm settling on runType for both methods in every subclass. It describes the value without implying a reset or save semantic. The base declaration probably should use the same name, and I need to check that.

Parameter names are not part of a Java override signature, so this rename changes no behaviour. The one thing to get right is every super call that forwards the value: those call sites must be renamed together with the parameter, or they will not compile. I will also grep for any javadoc or comments that still mention the old names. No new test is needed. A compile, plus the existing load/save round-trip tests if there are any, will confirm nothing shifted.